The wrapper helpers in SdkDeviceUtils carry long hexadecimal suffixes in their names, such as safedk_Intent_addCategory_3528dcb4… and safedk_SdkDeviceUtils_clinit_fc76ee…. The suffixes say nothing about what the helpers do. They make call sites hard to read, stack traces and searches hard to follow, and the names hard to keep consistent with the similar helpers in other classes. The helpers should have short names that say what they wrap. Their behaviour, logging and timing measurements must stay exactly as they are.

SdkDeviceUtils has two helpers with hash-suffixed names. The first wraps Intent.addCategory. It logs the call and, for a null intent, returns the object from DexBridge.generateEmptyObject. For any other intent it returns intent.addCategory(category). getCurrentDefaultLauncherPackageName calls it to add CATEGORY_HOME. The second is an empty clinit helper. The static initializer calls it, but only when DexBridge.isSDKEnabled("com.dorlebex") is true, and the call sits between startMeasure and stopMeasure on StartTimeStats. The only problem is the names. The suffix adds no meaning, and within this class each name stays unique without it.

I am shortening the names to safedk_Intent_addCategory and safedk_SdkDeviceUtils_clinit and updating both call sites. I am not inlining intent.addCategory at the call site, even though that looks simpler. Inlining would drop the Logger.d line and the null-intent fallback, which the Javadoc documents. Bodies, log strings and the method signatures used by startMeasure and stopMeasure all stay as they are. The same renaming happens in the other wrapper classes, such as the startService and Picasso helpers, so the naming stays consistent.

Risks: safedk_Intent_addCategory is public static, so callers outside this class may refer to the old name. I need to search the project for every reference to the hashed names, including any reflective or string-based lookups, before I drop them. I also need to check that no other overload in the class now clashes with the shorter name. A test should check two things. First, getCurrentDefaultLauncherPackageName still resolves the home activity. Second, the helper returns the generated empty object for a null intent and the same intent, with the category added, otherwise.